Some call sites that start coroutines do not use the public `launch` signature from kotlinx.coroutines. They pass `null` for the context and start mode and add a trailing integer flag. The code therefore does not build against the library as published. Each launch should call the documented API directly and keep today's behaviour: the scope's own context, started immediately.

This observer starts playback in two branches. The first launches `PlayerActivity2.PlaybackStartCoroutine` on `activity.activityScope`. The television branch launches `PlayerActivityForTelevision.PlaybackStartCoroutine` on `television.coroutineScope`. Both currently call `BuildersKt.launch(scope, null, null, block, 3)`. That five-argument form with a bitmask, where 3 marks both the context and the start mode as defaulted, is not the public `launch(scope, context, start, block)` entry point. Java callers cannot rely on Kotlin default parameters anyway, so every argument must be passed explicitly.

The faithful replacement passes what the library would have filled in: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. I am deliberately not adding a dispatcher. Choosing `Dispatchers.getMain()` or similar would change which thread the playback coroutine resumes on. Keeping the empty context leaves that decision to each scope, exactly as now.

The returned `Job` is still ignored, as before. The unusual argument order of the television coroutine, with playback data and trailer ahead of the activity, is left alone because this is not a behaviour change.

The same pattern exists elsewhere and needs the same treatment. Calls with mask 2 already pass a dispatcher and only default the start mode. Some imports point at scheduler and dispatcher types that are probably not in kotlinx.coroutines, so those sites should move to `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `MainDispatcherLoader.dispatcher`.

A test should confirm that the module compiles. It should also check that both branches start their coroutine eagerly in the scope's context rather than lazily, and that cancelling the owning scope cancels the playback job.